The loyalty promotion view models don't build. Their createViewHolder factories use a raw, non-generic RecyclerViewViewHolder return type and point at old layout names. They also reference R without importing the app's generated resource class. The loyalty list screens need to compile again and inflate the loyalty-specific layouts.

In NoActivePromotionViewModel, the companion's createViewHolder returns a bare RecyclerViewViewHolder and inflates R.layout.lam_no_active_promotion_2 into a PromotionViewHolder2. The package is app.loyalty.promotion. R is not imported there, so it probably fails to resolve, because the generated class lives under com.brisadex.brisadex. RecyclerViewViewHolder now seems to take two type parameters, so the raw return type no longer compiles either. I'll import com.brisadex.brisadex.R and declare the return as RecyclerViewViewHolder<*, *>. Star projections suit a factory whose callers only hand the holder to the adapter and never need its concrete binding or model types.

The layout becomes view_loyalty_no_active_promotion, matching the view_loyalty_* naming used by the sibling view models in this package. I should confirm that this layout exists and produces the binding PromotionViewHolder2 expects. The other factories get the same return-type change, and most of them also need the R import. A test should inflate each view type through the adapter and check the holder class it gets back.